Clustering with method 0 fails or degrades on small or awkward inputs. When the number of clusters is close to the number of observations, for example equal to it, choosing the initial centers can index past the end of the sorted observations and throw. Separately, when an update pass leaves a cluster with no members, that cluster's new center comes back as whatever the mean routine yields for an empty group, which can corrupt later passes. Both the row and the column variants should run cleanly in these cases, and an empty cluster should keep a usable center.

The initial centers are taken from the distance-sorted order at rank start plus no_obs*i/no_cluster. In the column branch start is 1, and the comment says the row picks are also offset by one. The comment admits this stays below no_obs only while no_obs*(k-1)/k + 1 < no_obs. That fails whenever no_cluster equals no_obs: two observations and two clusters give ranks 1 and 2, and index[2] is out of range. I want the offset pick to wrap around to rank 0 instead, by taking the position modulo no_obs, in both the row and the column branch. I keep the comment in step with the code. With no_cluster equal to no_obs the picks become 1, 2, …, k-1 and then 0, so they stay distinct. If no_cluster is larger than no_obs, duplicates are still possible, but that is a separate issue.

The second problem is in the update step for method 0, which happens at two call sites. getclustermean's documentation starts to describe what happens to a cluster with no members. Its result for such a cluster is probably a missing or meaningless value rather than anything useful. I could change getclustermean itself, but it only sees cid and the data, not the previous centers. Other callers may also rely on its current contract. A small helper is cleaner: it takes the old centers, the freshly computed ones and cid, marks which clusters received at least one observation, and copies the old center over the new one for any cluster that did not.

Orientation is the main detail. For object 'r' a center is the row newc[c], so I copy the whole row. Otherwise centers sit in columns, cdata[v][c] with v running over newc.length, matching how the column branch fills cdata[j][i]. The helper indexes used[cid[i]] directly, so it assumes every cid entry lies in 0..no_cluster-1. I still need to check that no code path leaves a sentinel such as -1 in cid before this runs. Methods other than 0 never move centers, so they need no change.

A test should run both orientations with no_cluster equal to no_obs, including two observations and two clusters, and check that no exception occurs. It should also build a case where one cluster ends up empty after assignment, and check that its center equals its previous value rather than a missing value, while the non-empty clusters still get their means.